Several overridden callbacks across the project still use the meaningless parameter name `i`. Examples are the adapter's `onBindViewHolder` and `onCreateViewHolder`, and listener methods such as `onSwiped`, `onCheckedChanged` and `onTrack`. A reader has to work out whether each `i` is a position, a view type, a direction or an id. These parameters should have descriptive names so the callbacks are easier to read and review, with no change in behaviour.

In `RecordModeSelectorAdapter`, `onBindViewHolder` takes `i` as the adapter position. It checks `i > 0 && i <= mModeList.size()` and reads `mModeList.get(i - 1)` to skip the leading spacer. `onCreateViewHolder` takes `i` as the view type and inflates the mode label when it equals 1. The comments already explain what each value means, but the name hides it. I'll rename the first parameter to `position` and the second to `viewType`, which match what RecyclerView passes in. I'll update every use inside the bodies so the bounds check, the minus-one offset and the `== 1` comparison stay exactly as they are.

This is a rename only, and Java parameter names don't affect overriding or callers, so nothing outside each method has to change. The same cleanup goes to the other callbacks in the batch: `direction`, `checkedId`, `milliseconds`, `position`, `index` and `unfinished`. The main risk is missing one use inside a body, which would either fail to compile or leave a stale reference. Compiling the project is the real check. Existing behaviour tests, such as mode binding skipping the spacers, should pass unchanged.